The command and route types now live in their own package. The activity, fragment and settings handlers are now called handleCommand and handleRoute. BaseFragment no longer takes type parameters. The timer state's start-button flag is now just enabled, and the calendar's marked days sit under a selection state as a set. AdaptedReceiverInvoker still targets the old names, so it does not build. It needs to keep sending each adapted reference index to the right receiver under the new API, with no change in behaviour beyond how the calendar dates are stored.

AdaptedReceiverInvoker branches on an index. It casts the receiver and first argument, then forwards the call. Index 0 toggles a flag on TimerStatePresenter's stateFlow inside a compare-and-set retry loop. Indexes 1 and 2 send a Command to BaseTimerActivity, and 3 sends a Route to it. Indexes 4 to 6 do the same for BaseFragment, and 9 and 10 for SettingsFragment. Index 7 passes a list to PresetListViewModel.setPresets. Index 8 writes dates into CalendarViewModel's state, again with a compare-and-set retry. Every branch but index 7 uses names that have since moved: app.base.Command and Route, onHandleCommand and onRoute, the generic BaseFragment<*, *>, startButtonEnabled, and calendarUiState.workoutDates.

I want to keep this dispatcher as it is and only point it at the new API. Rewriting it as typed lambdas would be a larger change, because other code probably depends on these indexes. So I switch the imports to app.command, call handleCommand and handleRoute, and cast to a plain BaseFragment. In the timer branch I copy enabled instead of startButtonEnabled. The retry loop stays, so an update made between the read and the write is still not overwritten.

The calendar branch needs the most care. markedDates is a set under selection, so I pass dates.toSet(). That drops duplicate dates and any ordering the list had, and the comment should say so. Other selection fields keep the value that was read. I also need to check that nothing downstream relied on the list order of workout days. For index 7 I cast to List<*> and drop the DomainPreset import. Whether setPresets accepts a List<*> as written, or needs a typed cast at the call site, still has to be checked against PresetListViewModel's current signature.

Tests should call each index with a stub receiver and confirm the matching handler gets the argument. They should pin that index 0 changes only enabled and leaves the rest of the timer state alone. They should pin that index 8 stores a list with repeated dates as a deduplicated markedDates set and keeps the other selection fields. A concurrent-update test on either state flow would confirm the retry loop keeps an update made between read and write. I also need to check the index tables that produce these calls, to make sure the numbering still lines up after the renames.